The progress notifications sent while an access token is being fetched carry a value labelled as an account, but that value is really the authorization code the flow was started with. The naming should say what the value is, so listeners and maintainers don't confuse the two.

ProgressNotifier takes an OAuthManager, a string and a progress int. Its run method copies manager.listeners into a new ArrayList and calls onProgress on each TokenListener with that string and the progress. The string is stored in a field named account, but in this token flow what identifies a pending request is probably the authorization code, so "account" misleads anyone reading the notifier or its callers. I'll rename the field and constructor parameter to authCode and pass authCode to onProgress. Behaviour does not change: the value is forwarded untouched, and the copy of the listener list before iterating is kept.

No other code file needs editing, but I still need to check the TokenListener interface's parameter name and javadoc so they match, and confirm that callers constructing ProgressNotifier really pass the auth code. A test should check that each registered listener gets the exact string and progress given to the constructor.